Many unrelated classes across the project are all named DialogHelper, even though they parse board albums, run image searches, load online config, format counts and so on. Readers can't tell them apart, and callers must use fully qualified names to avoid clashes. Each class should carry a name that says what it does.

In this album-detail TabInfoCallback, onError and the empty-list path of onSuccess both call core.source.remote.album.DialogHelper.empty(), so the delegate always gets a success with a fallback value. The name says nothing about that class. It is really the parser for Huaban board pins, and it builds AlbumPage with a cursor taken from the last pin_id. It also collides with common.image.search.helper.DialogHelper, which it calls by its fully qualified name, and with the real dialog class in app.widget.popup.dialog. I'm renaming it BoardAlbumParser rather than adding aliases or wrappers. A rename removes the ambiguity at every call site, and clean imports can then replace the fully qualified names.

Here only the import and the two empty() calls change. The behaviour stays the same: errors still turn into an empty success, and the delegate still has to be non-null. The other renames have to land together, or the build breaks. Those are ImageSearchHelper, OnlineConfigLoader, VideoUploadHelper, CountFormatter and LoadMoreFooters, plus comments that name the old class. One UploadVideoFragment comment still refers to DialogHelper.isValidCover and probably needs a look. A compile of the whole project is the real check.